The update checker has the app version wired in as literals. The channel default is derived from "2.1.54-beta.23", both the update-check and download requests send "ShipBoxMail-Android/2.1.54-beta.23" as User-Agent, and the fallback version code is 103. Each release leaves these stale unless someone edits them by hand. The server then sees the wrong channel and client version, and update decisions can be wrong when package info can't be read. The checker should always report the version of the build that is actually running. A little local tidying in the same file is welcome too.

Today UpdateChecker works out its default channel with updateChannelForVersion("2.1.54-beta.23"). Both requests put that same string into the User-Agent header: the one built in check and the second one further down, which is probably the APK download. When reading package info throws, localVersionCode falls back to 103. None of these follow the build. A stable release built from this source would still ask for the beta channel and claim to be beta.23, and the fallback code would compare against the update server's versionCode with a number that is out of date.

The build already knows its version, so I'll import mail.shipbox.app.BuildConfig. I'll use VERSION_NAME for the channel default and both User-Agent strings, and VERSION_CODE in the catch fallback. I considered pulling the name from PackageManager at runtime, as localVersionCode does. It would mean a Context call in a constructor default and another failure path, while BuildConfig is a compile-time constant and can't throw. The channel stays a constructor parameter, so tests can still inject it. One thing to check is the ".debug" suffix: packageName strips it, and a debug build might carry a versionNameSuffix that updateChannelForVersion would need to tolerate.

While I'm in the file, I'll inline the single-use contentUri local in the install-intent builder, since it shares its name with the contentUri function. I'll also translate the Chinese KDoc on check to English, and the rest of this pass does similar renames in sibling classes. Tests should pin down two things. With default arguments, the request carries User-Agent "ShipBoxMail-Android/" followed by BuildConfig.VERSION_NAME, and the channel query parameter equals updateChannelForVersion(BuildConfig.VERSION_NAME). A failing package lookup should also yield BuildConfig.VERSION_CODE. No literal version string should remain in the file.